The same "read a whole stream as UTF-8 text" loop is copied in three places: reading a file by path, reading an asset in AppUtils, and parsing a RegionMap from a stream. One shared routine should replace the copies so a fix lands once and all three callers behave alike.

Today s.c opens a FileInputStream and copies it through an 8192-byte buffer into a ByteArrayOutputStream until read returns zero or less, then decodes the bytes as UTF-8. AppUtils.readAsset does the same on an asset stream, and RegionMap.read does it with a for loop before building its JSONObject. I will move the loop into a public static readText(InputStream) on s that throws IOException. That way each caller keeps its own error policy: c still catches IOException and returns "", readAsset still catches Exception and returns "", and RegionMap.read still passes IOException up. The stream also stays open after readText returns, so the try-with-resources in c and readAsset still decides when to close it, and RegionMap.read still leaves it open.

AppUtils and RegionMap lose their ByteArrayOutputStream imports, and RegionMap needs an import of b.a0.s. A test should check that readText gives back multi-byte UTF-8 text split across the 8192-byte buffer boundary, that an empty stream gives "", and that c still returns "" for a missing file.